The setup code in the options form is hard to follow. The $define body and the small queueing helpers use throwaway locals with meaningless names such as object3, b and objectref. They also compute list elements and then drop the result, so a reader has to work out what each slot means and whether those stray lookups matter. I want this code to read clearly: each value named for what it is, with no lookups whose result is thrown away. Behaviour must stay exactly the same, including the order in which things are logged, bound, created and initialised, because later setup steps depend on that order.

Right now each helper stores an intermediate in a local and uses it once. addToFormEnvironment and addToGlobalVarEnvironment format the log text into a local called object, log it, then put the binding. addToEvents, addToComponents and addToGlobalVars build a pair or list into lst and then cons it onto their queue. lookupHandler stores the lookup in handler and returns it. None of these locals adds meaning, so I can fold each one into its single use. The doc comment on addToFormEnvironment says the log text is built before the put, so a formatting failure stops the binding. Folding the format call into the androidLogForm argument keeps that, because the argument is still evaluated, and the log still runs, before the put on the next statement.

The $define loops are where readability really suffers. In the global-vars loop, the car and cadr of each entry land in b and object3, and b is then cast through a separate symbol local. The entries come from addToGlobalVars as a list of var and val$Mnthunk, so I want to name the locals var and val$Mnthunk, matching the helper's parameters, and cast inline at the call. In the component-creation loop, object3 is the cadr, which addToComponents fills with component$Mntype, so that becomes the name passed to Invoke.make. The promise loop can force pair.getCar() directly.

There are three discarded calls: a lists.cadddr.apply1(arg) in the creation loop, a lists.caddr.apply1(arg) in the property-thunk loop, and a lists.cadddr.apply1(arg) in the initialize loop. Their results are never used. The only thing they could do is throw on an entry that is too short. Every component entry is built by addToComponents through LList.list4, so all four slots always exist. I'm fairly confident no other code pushes onto components$Mnto$Mncreate, but I should check that before relying on it. If that holds, dropping these calls changes nothing observable.

I could split $define into smaller methods per phase instead. That would move more code and make the ordering comments harder to keep next to the loops they explain. Those comments matter: the one before the creation loop says containers must be queued before their children, and a lookup that returns Boolean.FALSE makes the cast or the make fail. So I'll keep the loop structure and the comments as they are and only rename and inline inside them. The evaluation order within each loop body stays the same as well. The component name, then the type, then the container name are read, then the container is looked up, the component is made, the field is set, and the binding is added.

Nothing outside this class should need to change. The public method signatures stay the same, and so do the field names events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. The exception handling around the loops, the catch on YailRuntimeError that calls processException, is left alone.

A test should pin down the visible ordering. Global vars should be bound to the result of their thunk before any component exists. Components should be created in declaration order, so a child finds its container. An entry whose init thunk is Boolean.FALSE, such as TinyDB1, should get no property call. callInitialize should reach every component after all properties are set. Finally, a binding should be logged before it is stored. That last point can be checked by forcing the format step to fail and confirming the environment is left unchanged.